The splash screen's ad loading call passes the screen orientation as a bare number 1. The only thing that says this means portrait is a nearby comment, which makes the call hard to read and easy to break when edited. The request should state portrait orientation explicitly and readably, while behaving exactly as it does now.

In SplashActivity, the ad is requested with splashView.load(adId, 1, adParam, splashAdLoadListener). The literal 1 is the orientation argument, and the comment above it says 1 means portrait. Anyone reading the call has to trust that comment, and changing the argument means looking up what other numbers mean. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its value is 1, so using that constant keeps the value passed to load identical and lets the call explain itself.

I prefer the platform constant over a private constant in this class because it is the standard name for this value. The SDK probably follows the same convention, though I still need to check its documentation to confirm. The only other edit is adding the android.content.pm.ActivityInfo import. The Chinese comment can stay as it is.

Behaviour does not change, so no new test is needed beyond confirming that the splash ad still loads in portrait.